Several fragments and activities in the find and login modules, and the binding Impl classes, get the data-binding variable id from a `BR2` class. The standard data-binding class for each module is `BR`. Every one of these places should use the module's regular `BR` class so the binding ids resolve consistently and the modules build and bind their view models correctly.

Right now `RecommendFragment.getBindingVariableId()` returns `BR2.viewModel` from `com.obdelin.findlibrary`. The `setVariable` methods in the binding Impl classes, such as `FragmentRecommendViewLayoutBindingImpl`, compare the incoming id against `BR2.viewModel` too. Data binding generates a class named `BR` per module, so the reason `BR2` exists is unclear. If it is missing or its ids drift from `BR`, the base fragment hands over one id and the Impl checks another, and `setVariable` falls through to its else branch.

Defining `BR2` to mirror `BR` would keep a parallel id source that can drift again. Pointing everything at `BR` is simpler. I'm switching the import and the return to `BR.viewModel` in this fragment. The same edit goes into the other find-library screens, the login fragments, the Impl classes, and `UserDetailActivity`, which uses a fully qualified name. A test should bind each screen's view model and check that `setVariable` returns true.